The calendar-select screen's handler messages are identified by raw numbers 1, 2 and 3. The activity's existing constants (MSG_TITLE = 1, MSG_CONTENT = 2) misdescribe what those messages carry. Message ids should be named for their real meaning and used consistently by every sender and by the handler.

Right now MonitorCalendarSelectHandler switches on literal cases 1, 2 and 3. Case 1 casts obj to Integer and applies it as the grid height, then makes viewPager visible. Case 2 sets titleText. Case 3 returns the picked date and finishes. The page listener also sends the literals 1 and 2. Only onWindowFocusChanged uses constants, and those names are misleading. It sends the grid height under MSG_TITLE and the year-month text under MSG_CONTENT. The numbers happen to match, so it works, but anyone reading the names would expect the title to travel as message 1.

I will rename the constants in MonitorCalendarSelectActivity to MSG_GRID_HEIGHT, MSG_TITLE and MSG_DATE_PICKED and keep their values at 1, 2 and 3. That way no behaviour shifts. I will use them in the handler's cases, the page listener and the focus-change code. Keeping the constants on the activity puts one source of truth next to the handler field. I still need to check for other uses of MSG_CONTENT or MSG_EXTRA, and any other senders of these ids, since the old names vanish.

A test should confirm that message 1 still carries an Integer and makes the pager visible, and that message 2 still sets the title text.